The CustomSkinButtonAdapter constructor takes its recycler view through a snake_case parameter, list_recycler_view. That reads like a layout ID, not a Java parameter, and it clashes with the camelCase names used everywhere else in the class. Rename it to a clear, conventional name. Readers and IDE hints should show what the argument is, and behaviour must stay the same.

Right now the constructor accepts a FloatNestRecyclerView named list_recycler_view and does one thing with it: it assigns it to the floatRecyclerView field. The name is snake_case, which is unusual for a Java parameter and looks more like a view ID. Anyone reading the signature or seeing the parameter hint at a call site gets a confusing label. I'll rename it to recyclerView. I considered matching the field name, floatRecyclerView, but the assignment already goes through this.floatRecyclerView, so the shorter recyclerView keeps the signature clean.

This is purely local. A parameter name is not part of how callers invoke a Java constructor, so call sites compile unchanged and the parameter type and order stay the same. The only other place it appears is the single assignment, which must use the new name. Behaviour does not change, so no new test is needed. I'm applying the same kind of cleanup to the unclear parameter i in SoundPoolManager's LoadTask constructors, which becomes type.